Picking a profile photo on the profile screen often does nothing. With a full-resolution camera shot the decode can run out of memory, and some camera apps return a result intent that has neither an action nor data, which is then treated as a gallery pick. In both cases the failure is swallowed silently, so the image stays empty and nothing shows what went wrong. The photo should appear reliably from either source, without loading the whole full-size bitmap, and any failure should be logged.

In onActivityResult for request code 3, isCamera is true only when the intent is null or its action is ACTION_IMAGE_CAPTURE. A null action forces false. So a camera app that returns an empty intent, with no action and no data, sends us down the gallery branch, where we query the MediaStore with a null URI and fail. After that we call BitmapFactory.decodeFile(path) at full resolution. On a phone camera image that is a large allocation and can throw. The surrounding catch is empty, so both failures vanish.

For detection, when the action is null I now use data.getData() == null. An intent with no data can only mean the camera wrote to photoUri. A real gallery pick still carries a content URI, so that path is unchanged.

For decoding, I do a bounds-only pass first. Then I double inSampleSize while both halved dimensions stay at or above a target. The target is the larger of 120 and the profile_image layout width. That width comes from the layout params, because the view may not be measured yet. The 120 floor is there because RegisterTask, probably, uploads a 120 px image from what we decode, so we must never go below it. Powers of two keep the decoder fast and simple, and sampling avoids ever holding the full bitmap. If the layout width is MATCH_PARENT or WRAP_CONTENT it is negative, so the floor of 120 applies. I still need to confirm the RegisterTask assumption.

I'll also log the exception through Logger.log instead of dropping it. A test should pin down three things:
- an empty result intent is treated as the camera;
- a gallery URI still resolves to its file path;
- a large image decodes with a sample size whose width and height both stay at or above the target.